The inDatetime, outDatetime and lastUpdated timestamps that UserApiClient builds for the request map are wrong. The part after the decimal point repeats the seconds instead of giving milliseconds. On devices outside UTC, the time is also local wall-clock time, even though it ends in "Z". The backend needs real UTC ISO-8601 timestamps with correct milliseconds, from both the device-locale path and the UK-locale path.

Both populateMapLocale and populateMapUk build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase "s" means seconds, so the fraction is the seconds value again, zero-padded to three digits, and the milliseconds are lost. Neither formatter sets a time zone, so each one formats the Date from getCurrentUtcTime2 in the device's default zone. The literal 'Z' suffix then claims UTC, which is false on most devices. I'll change the fraction to "SSS" and set the formatter's zone to UTC in both methods. I'm keeping the 'Z' literal and the separate Locale choices (device default and Locale.UK), because this fix is about field meaning and zone, not locale. The method-level comments describe the locale behaviour and stay as they are. TimeZone probably needs an import if the file doesn't already have one.

A test should format a fixed Date whose milliseconds are a known non-zero value, with the JVM default zone set to something other than UTC. It should check that the fraction matches the milliseconds and that the hour matches UTC, for both methods. Each timestamp still reads the clock separately, so a test should not expect the three values to be identical.